The sales-return screen uses bare numbers for its permission and location-settings request codes (1000 for the camera, 1 for the location-settings dialog) and for its location update intervals (10000 and 5000 ms). The same numbers are typed separately where a request starts and where its result is handled, so a change in one place can quietly break the camera-then-location flow or the settings retry. I want these values named once and referred to by name everywhere, with exactly the same behaviour and values as today, so the intent is clear and the request and result sides cannot drift apart.

Today askCameraPermission() calls ActivityCompat.requestPermissions with the literal 1000. onRequestPermissionsResult() matches on 1000 and then calls askLocationPermission(this), whether or not the camera was granted. getLocation() calls startResolutionForResult(this, 1) when the settings check reports RESOLUTION_REQUIRED, and onActivityResult() matches on 1: it reruns getLocation() on RESULT_OK and shows a toast on RESULT_CANCELED. The location request sets interval to 10000 and fastestInterval to 5000. Each pair of matching literals only works because two numbers were typed the same. Nothing in the compiler ties them together, and the doc comment above onRequestPermissionsResult lists them by value as well.

I'll use one named constant for each value: the camera request code, the settings-check request code, and the normal and fastest update intervals. Both the caller and the handler will refer to them. Each name has to be declared once in this class, probably in its companion object. That needs checking, because if a constant with the same name already exists somewhere else in the class, I should reuse it rather than declare a second one. The doc comment and the inline comments that quote the raw numbers should name the constants instead, so they don't go stale. The comment above the interval setup can keep its "about every 10 s, as often as every 5 s" wording, since it explains what the values mean.

The values must not change: 1000, 1, 10000 and 5000. The interval properties on LocationRequest are Long, so the interval constants need to be Long, not Int. The request codes need to stay distinct from each other and from the location permission code 100, which I'm leaving as a literal in this pass. They also need to stay small, because FragmentActivity rejects request codes that don't fit in the lower 16 bits. Any other place in the class that still passes 1 or 1000 for these purposes would break the pairing, so I'll search the class for other uses before finishing.

No behaviour should change, so tests should pin down today's flow. A camera permission result, granted or denied, should lead to askLocationPermission. A settings resolution returning RESULT_OK should call getLocation again, and RESULT_CANCELED should show the toast. The location request should still be built with a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.